Framework notifications are sent through `GundamManager.getInstance()`, and callers reach the sender through whichever accessor they happen to pick: `getNormalEnv()`, `getEnvironment()`, `getNotifier()` or `getMessenger()`. This inconsistency makes the code harder to read and maintain. Every notification sender across the app should go through one framework entry point and one environment accessor. Notification names, bundle contents and the conditions for sending must stay exactly as they are.

In `DeclareCapsuleAdapter`, two paths send `declare_play_anim_end` through `GundamManager.getInstance().getNormalEnv()`. Each fires only when `likeInfo.likeEd` is false, and each puts `post_id` and related fields into a Bundle. Elsewhere the same kind of call goes through `getEnvironment()`, `getNotifier()` or `getMessenger()`. I want every call site to use `FrameworkFacade.getInstance().getEnvironment().sendNotification(...)`. That means swapping the import and the call chain here and in the presenters, interceptors, fragments, view models and dispatchers that share the pattern.

I'm keeping the edit mechanical. The notification keys and payloads stay the same, and so does the `!likeInfo.likeEd` guard in both adapter branches. Subscribers should then see the same events. I should still check that `FrameworkFacade` really exposes `getEnvironment()` with the same `sendNotification` overloads, including the one that takes only a name. I also need to confirm it dispatches to the same observers the old accessors did. A test should check that unliking in the adapter still emits `declare_play_anim_end` with the same post id. It should also check that no `GundamManager` imports are left behind.